The login confirmation presenter does not build. It uses names that are unclear and do not match RxJava or our shared network observer: an odd observable type, scheduler and composite-disposable calls with one-letter names, and progress/result callbacks that the observer base class does not declare. The same breakage appears across the other presenters. I want this presenter written against the real RxJava API and the current observer hooks, so that login works again with the same behaviour: progress shown and hidden, success routed to the view, and rejections reported.

Right now requestLogin holds the result of api.callLogin in a variable typed g.b.l_2, subscribes on Schedulers.b(), and overrides onStarted, onFinished and onResult on ApiObserver. onSubscribe calls compositeDisposable.c(d), and unsubscribe calls compositeDisposable.a(). None of these names are in RxJava's public API. The observer hooks also do not match what the sibling presenters are being moved to, which is onRequestStart, onRequestFinish and onResponse on core.mvp.base.network.ApiObserver. So the file does not compile, and it would not compile even if only one of these problems were fixed.

The fix is to use the real names. The call becomes an io.reactivex.Observable, the subscription runs on Schedulers.io(), and disposables go through add. For unsubscribe I use clear() and not dispose(). The presenter can be subscribed again after being unsubscribed, and a disposed CompositeDisposable would quietly dispose anything added to it later, while clear() keeps it usable. The hook bodies stay exactly the same: showProgress on start, hideProgress on finish, onLoginSuccess when getSuccess() == 1, and otherwise the existing rejection branch. I also tidy the ApiObserver import so it sits at the top, and I add the Observable import. LoginPresenterImpl, ServitorPresenterImpl and OrderSqSelectPresenterImpl get the same renames. Some of them also point at other observer classes or package paths, and those need to be moved onto the same ApiObserver. Any remaining presenters probably need the same treatment.

A test should check the callback order with a mocked view and a stubbed api: showProgress before the response, hideProgress after it, onLoginSuccess called only when success is 1, and the failure path otherwise. It should also check that unsubscribe clears the pending subscription, and that a later request can still be tracked.